The rounded background drawn behind text by RoundCornerBackgroundSpan is wider than the space the span reserves. Because of this, the background can run into or overlap the text that follows. The span's reported width should match what it actually draws, so neighbouring text is laid out clear of the background.

In draw, the rectangle runs from x to the measured text width plus 20*2 plus x. That means it uses 20 px of padding on each side, 40 px in total. getSize, however, returns the measured width plus only 20. The layout therefore reserves 20 px less than the span paints, and the next character starts inside the rounded background. The existing comment in draw already points out this mismatch. The fix I'm choosing is to have getSize add 20*2, the same expression draw uses, so both agree on 40 px of padding. The alternative would be to shrink the drawn rectangle, but that would change how the pill looks, not just how it's laid out.

One thing to check: getSize lowers the shared paint's text size by 1 before measuring. I'm leaving that as is, but it could make draw's measurement differ slightly from getSize's, depending on what text size the paint has when draw runs. Both comments need updating to describe the symmetric padding. A test should confirm that getSize equals the measured text width plus 40, and that the rectangle's right edge does not extend past x plus the reserved width.